The orthogonal-arrays configuration policy does not always produce the full set of values for a parameter range. For float and double parameters, stepping from min to max by the interval can miss the last value. For example, 0.1 steps from 0 to 0.3 give only 3 values instead of 0, 0.1, 0.2 and 0.3. For byte parameters, a max at or near 127 can make the value wrap around, so the range never ends properly. Every value in min, min+interval, …, max should be generated exactly once, so that the tested configurations cover the whole declared range.

Right now the float and double generators in OrthogonalArraysConfigPolicy loop with a primitive float or double counter, adding interval each pass and checking i <= maxValue. Repeated binary addition piles up rounding error, so the counter can land just past max and the final grid point is lost. The comment above the float loop even admits this with the 0.1-to-0.3 example. The byte generator uses a byte counter, and i += interval narrows back to byte. When max is 127, the counter overflows to a negative value, which still satisfies i <= maxValue.

For float and double, I'll do the stepping in BigDecimal. For float I build each BigDecimal from Float.toString, because new BigDecimal(float) would carry the exact binary expansion and bring the error right back. For double, BigDecimal.valueOf already goes through the shortest decimal string. Each generated value is converted back with floatValue or doubleValue. Fixing it with an epsilon added to max is another option, but any fixed epsilon is either too small for large ranges or wide enough to accept a value past max. Decimal arithmetic matches what users type in a config. For byte, widening the counter to int and casting on setValue is enough. Since i <= maxValue and maxValue is a byte, the cast never truncates. The capacity expression is still only a hint, and I'll update its comment to match the new behaviour.

SequentialConfigPolicy has the same loops and needs the same treatment, so both policies behave the same way. Tests should check that float 0 to 0.3 in steps of 0.1 gives four values with 0.3 last, and the same for double. A byte range ending at 127 should end properly with 127 as its last value. An interval that does not divide the range evenly, such as 3 to 5 in steps of 1.5, must stop at or below max. The integer-type loops are left as they are here.